When a user picks a profile on the profile selection page, the choice takes effect immediately, but the next time the app starts or reloads its profiles it goes back to the default profile. The chosen profile should stay active across app restarts and profile reloads until the user picks another.

After ProfileManager parses the profiles and swaps in the new profileList and matchTable, it calls applyProfile(currentProfile). The selection page already writes the chosen name to the default SharedPreferences under "pref_user_selected_profile", but the loader never reads that key. So a fresh load, such as the application's onCreate, applies whatever currentProfile happens to be, and the user's choice is lost. The fix is to read that key with the default PreferenceManager at load time, look the name up with findProfile, and apply it.

There are a few edge cases. If nothing was ever chosen, I pass "none" as the default. If the stored name no longer exists in the newly loaded list, findProfile probably returns null, and I fall back to currentProfile as before. I need an android.preference.PreferenceManager import. The existing settings test should get a second check: call onCreate on the application again and assert that the current profile is still P2.